Parcelling a bus search result crashes with a NullPointerException when any of the IsAc, IsNonAc, IsSeater or IsSleeper flags is missing from the server response. A missing flag should be written as false so that search results survive being passed between screens or restored.

In writeToParcel of this nested class inside SearchResponse, each flag goes into a ternary such as IsAc ? 1 : 0. Since the ternary unboxes, the fields are probably declared as Boolean wrappers, which is what you get when a JSON mapper leaves absent keys null. If the API omits one of these fields, the unboxing throws and parcelling fails. I'll switch each test to Boolean.TRUE.equals(field). That maps null to 0, the same byte false already writes. I prefer it to wrapping each field in an explicit null check, because it is a single short expression per field and keeps the one-byte format unchanged.

The reading side, probably a Parcel constructor or CREATOR, still needs a look. It should read the same four bytes in the same order, and because of this change a null will come back as false. A test should parcel an instance with all four flags null and one with mixed true and false values. It should then check that no exception is thrown and that the values round-trip, with null becoming false.